On the account screen the action bar's back chevron is painted in the same colour as the bar, so users cannot see it. The teachers list likely has the same problem with its title and back button. Bar text and buttons should contrast with the bar, and tests should catch any regression.

The transactions test checks what the account screen says: the balance line, a gateway top-up row and a purchase title. It never checks whether anything is visible. The back chevron, "{fa-chevron-left}", still appears in the screen text dump even when it is drawn in the bar's own colour. So I need to compare the chevron TextView's getCurrentTextColor against the colour of the action bar it sits in. I will also fix the colours themselves, which probably lives in the bar or screen setup. That part still needs a look.

I could hardcode an expected colour, but that would break on any theme change. I would rather read the bar's colour from the view tree. A shared helper in Backend can walk up the parents until it reaches the NemoActionBar and read its ColorDrawable background. If the background is ever not a ColorDrawable, the cast throws and the test fails loudly, which I accept. TeachersTest gets the same check for its "دبیران" title and its "{fa-chevron-right}" back button. In both tests the assertion only pins down that the text colour differs from the bar colour, not that it equals a specific value.